SyncManager still depends on the old AdShowController type and its fetchAds call, which no longer matches the AdSession abstraction the rest of the SDK is moving to. It should work against AdSession and be internal to the SDK. Its sync routine should be reachable from tests inside the module.

Right now SyncManager is a public class. It takes an AdShowController as its repository. syncTrackers is private: it skips when the network type is null or when another sync is already running, guarded by getAndSet on syncing. Otherwise it calls repository.fetchAds(), hands the events to each EventBatchHandler, and clears the flag in a finally block. The surrounding code now passes AdSession instead. AdShowProvider.getAdSession returns AdSession, and BreathMonitor, BillingManager2 and InstallReferrerTracker take it too. So the constructor type must change, and the fetch becomes loadSessions(). I'm assuming that is AdSession's equivalent of fetchAds; it still needs a check that it returns what handleEvents expects.

I'll make the class internal, since it is SDK plumbing and BreathMonitor is already internal. I'll make syncTrackers internal rather than private, so a test in the module can call it directly instead of going through the fire-and-forget CoroutineScope launch. The single-flight guard and the finally reset stay the same. Tests should pin down four things. A null network type skips the sync. An overlapping call is dropped, not queued. The flag resets even when loadSessions or a handler throws. Every tracker should receive the loaded events. Other call sites that construct SyncManager probably need the AdSession argument as well.